The Book class is cluttered with leftovers that make it hard to read and maintain. These include a redundant cast on the factory's null argument, a throwaway local in isLibraryInstalled, and a build result held in the generic protobuf base type and then cast back. A tidy-up is wanted that keeps behaviour exactly the same and brings Book in line with the cleanup going on in the neighbouring classes.

Right now FACTORY is built by passing null cast to DefaultConstructorMarker. isLibraryInstalled declares a boolean, assigns it the File.exists() result for path plus "libBookFunction.so", and then returns it. The method that builds the FeedItem stores ret.build() in a GeneratedMessageLite, null-checks it with Intrinsics, and then casts it to FeedItem in a second local. Because of that base-type variable, the file has to import GeneratedMessageLite. None of this indirection does anything.

I'll drop the cast on the null argument. I'll return the exists() result directly. I'll type built as FeedItem and return it, keeping the checkExpressionValueIsNotNull call and its message unchanged. With that, the GeneratedMessageLite import goes. One thing needs checking: if BookFactory has more than one single-argument constructor taking a reference type, the bare null could become ambiguous or bind to a different constructor, so the cast should only be dropped when there is a single such constructor. Assigning build() to FeedItem also depends on the builder's build() already being declared to return FeedItem; I should confirm that before removing the cast. No other code should need changes, and existing behaviour tests for library detection and item building should pass unchanged.